Fetching Gmail contacts writes every contact's full response body, name and email address into the device log, which floods logcat and exposes personal contact data that does not belong there. The request also never releases its input stream or HTTP connection, whether it succeeds or fails. The HTTP status of the response should be kept for later use, and logs should carry only minimal, non-personal detail.

Today the fetch method runs httpClient.execute, logs the status line, reads the whole entity into a StringBuilder and then logs that entire body before returning it. On an exception it prints the trace and calls invalidateToken, but nothing ever closes inputStrem or shuts down the client's connection manager, so every call leaves a stream and connection open. Later, while parsing entries, a Log.d call prints name, profileId and email for each contact. The fix for the logging is to print the response length instead of the body, and only profileId per contact, which still helps debugging. I also want to store response.getStatusLine().getStatusCode() in statusCode right after execute so callers can branch on it; I need to confirm statusCode is declared where this method can see it.

For cleanup I am adding a finally block rather than closing in each branch, so it runs on both the normal return and the catch path. It null-checks inputStrem, because execute can throw before the stream exists, and swallows any close exception so it cannot hide the real result. It then calls httpClient.getConnectionManager().shutdown(). That makes the client unusable afterwards, so I still need to check that httpClient is built per call and not reused, and that it is never null when the finally block runs. A test should check that the stream is closed and the client is shut down on both success and failure. It should also check that statusCode matches the response.